The app's update setup in GApplication.initApkUpdate builds its configuration from a class named BindingLayouts. That name says nothing about what the object does and misleads anyone reading it. The update configuration should carry a name that plainly says it is update configuration.

Right now initApkUpdate creates a BindingLayouts instance. It then sets showNotification, autoDownload and the apk name "updataApk", and probably hands the object on to UpdateManager. The class sits in shared.update.core.config, so it really is the update configuration. The name BindingLayouts sounds like layout binding and hides that. I want the type called UpdateConfig in the same package. Here that means changing the import and the local declaration. The setters and the values stay exactly as they are, so behaviour is unchanged.

The rename has to land in the config class and in every other place that refers to BindingLayouts, probably including UpdateManager's signatures. Those other places still need a look so nothing is left pointing at the old name. A typealias or subclass kept for compatibility would only keep the confusing name around, so I'd rather do a clean rename. There's no behaviour to test. A build that compiles, plus the update flow still notifying and auto-downloading, is enough to confirm it.